Several activities, this home activity among them, use misspelled, oddly cased method and field names such as SetOncliLisener, initAnimal, initRotat3d, Myhander/hander and lengh. These names are hard to read and search for. They should become clear, conventionally cased names across the app, and behaviour must not change.

In HomeActivity, onCreate calls SetOncliLisener right after state() and initialize(). That private method attaches this activity as the click listener for btn_jinri, btn_chaozhi, btn_yugao and the other buttons. The name is misspelled and starts with a capital letter, which breaks Java method naming. The sibling activities use the same name, along with initAnimal, initRotat3d, a Myhander handler field, lengh locals and the ButtonSett helpers. So I'm fixing the whole family together, and the same wording reads the same in every class.

Here the rename is purely local. The method is private, so only the declaration and its single call site in onCreate change. Call order stays put, and so does the comment about popGridInfo being filled after the first child activity starts. I still need to check that nothing looks these names up by reflection or from layout XML. Because the behaviour is the same, a test only needs to confirm that the buttons still route to onClick after onCreate.